The player UI's seek-bar and time-label update code has redundant constructs. It allocates a String with new String() and then overwrites it, uses a ternary to produce a boolean, and casts operands that are probably already double. The logic should read cleanly with no change in behaviour. This is part of a wider cleanup.

In the timer path of VJTVPlayerUI that refreshes the seek bar and the time labels, stDur and stCur are both initialised with new String() and then always assigned in both branches of an if/else. The empty allocation is wasted, and it hides the compiler's definite-assignment check. I can declare them without an initialiser, because each branch assigns them before use. bHour comes from (nDurHour > 0) ? true : false, which is just nDurHour > 0. The ratio line casts ddCur and ddDur to double. Judging by the names and by how ddCur is computed, they are probably already doubles, so the casts do nothing. I still need to check their declarations, because integer division would change the result.

I'll keep the edit purely mechanical. I won't restructure the seek-in-progress guard or the hour-format sharing between the two labels. The same cleanup is going through other classes, which replace new String() with "" and drop redundant toString() calls and temporaries. A test should check that the labels and the bar progress are unchanged both above and below one hour of duration.